The touch handling in SelectionHandleMode compares motion-event actions against bare integers: 0, 1, 2, 3 and a 0xff mask. Some of these carry only octal-style comments such as '\002'. A reader has to remember which number means down, up, move or cancel. That makes the deliberate fall-through from UP into the CANCEL cleanup hard to check, and it invites mistakes when someone edits the handlers. The code should say what each branch is for by using the platform's own action names. Behaviour must stay exactly the same, and the scale gesture detector should get the same treatment.

Both handleTouch and dispatchTouchEvent mask event.getAction() with 0xff and then branch on literal values. In handleTouch, an if tests for 0, and a switch under touchOnSelection handles 2, 1 and 3. The 1 branch does the tip check on character count and then falls into the 3 branch, which clears isDragging, hides the magnifier and stops updates. dispatchTouchEvent switches on 0, 1, 3 and 2. Its UP branch also refreshes the popup before it falls into the same CANCEL cleanup. None of this is wrong. The problem is that the numbers hide intent, and the comments like '\002' add no meaning.

I'll swap each literal for its MotionEvent counterpart: ACTION_MASK for 0xff, then ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0 through 3. These constants hold the same values, so the switch dispatch and the fall-through order stay as they are. I keep the existing comments that explain the UP-to-CANCEL fall-through, because the named cases make them easier to verify. I won't restructure the fall-through into a shared helper. That would be a behavioural refactor mixed into what should be a pure readability change.

The ScaleGestureDetector uses the same style. It masks with 0xff and uses cases 2, 3 and 6, so I'll change it alongside: 6 becomes ACTION_POINTER_UP, and 2 and 3 as above. The pointer-index extraction there, `>> 8 & 0xff`, is a different operation, not the action mask, so I leave it alone. Replacing it with ACTION_POINTER_INDEX_MASK and its shift would be a separate decision.

Other numbers remain, such as hasFlag(8), hasFlag(7) and the 2000-character threshold. They are not MotionEvent constants and belong to project-specific types, so they stay untouched here.

Edge cases are about keeping semantics intact. Actions not matched still reach the default break in dispatchTouchEvent. The default return true in the detector's non-progress switch is unchanged. The ACTION_DOWN check still runs before the touchOnSelection switch.

A test should feed synthetic DOWN, MOVE, UP and CANCEL events through both entry points. It should assert that UP triggers the popup refresh and still clears isDragging, and that CANCEL clears isDragging without showing the tip. For the detector, a two-pointer gesture ending in POINTER_UP should end the gesture. The test should also check that the focus moves to the remaining pointer, exactly as before.